The checkout view interface has a method called showMessage. It does not show a message. It sets the label of the toolbar button that leads to the next step. The name misleads anyone reading the presenter or an implementing view. The method should be named for what it does, with no change in behaviour.

In CheckoutPresenter, the code that picks the button label calls view.showMessage with R.string.add_to_cart when isSquareSizeWithDesign() is false, and with R.string.next otherwise. This matches the condition in onNextClicked. In LbbPageListActivity, showMessage puts the resolved string on optionsButton at text size 27. So the "message" is the label of the button whose tap goes to presenter.onNextClicked. A reader would expect a toast or dialog. I am renaming the method to setNextButtonLabel in the CheckoutView interface. I am not adding a second method, because a deprecated alias would keep the confusing name in use.

The activity's override has to change with it, and so does its comment, which names showMessage. I will rename the parameter from messageStringResId to labelResId. Other CheckoutView implementations or test fakes probably exist and still need checking, since they will not compile until renamed. A presenter test should confirm that setNextButtonLabel gets add_to_cart or next under the same condition as before.